The stub server keeps two separate coin balances for dealer01. Promotions charge one of them. The My Assets screen shows the other, which reads 120 while every promotion test starts from 1200. The top-placement and refresh packages (topremain, refreshremain) are never consumed before coins. The stub should hold one balance that the assets screen shows and that promotions draw from, with the package used first. The tests should then prove the assets screen reflects what promotions spent.

Today promotion charges come off AccountContent.UbBalance, starting at 1200. The assets page reads the shop's asset block, so MyAssetsActivityTest expects "120" there, a figure unrelated to anything a promotion spends. I am making shop.asset.currency the single balance that promotions debit, so the assets test now expects the shared "1200". Once packages pay first, the free top and refresh counts in shop.asset absorb small charges. The coin-record test buys a top placement and a refresh and expects today's record of "-65币". That would come out differently if the package paid, so the test must zero topremain and refreshremain before it acts. That forces the whole 65 to come from coins.

That test should also check that the assets page shows 1135 after the promotions, which is 1200 minus the 65, before it opens 资金记录. This ties the record to the real debit rather than only to a logged line. The neighbouring tests change in the same way. Balance assertions move to shop.asset.currency. Expected prices drop where the package covers days or refreshes, and the remaining package counts get asserted. Tests that want a short balance or a full coin charge must now also empty the matching package, or set the balance below the part the package leaves to pay.